When a user attaches several photos to a repair request, the photos are probably saved within the same second. The saved file name has only one-second resolution, so each save overwrites the file before it. The submitted repair then carries images that are all the same picture, or that point at one file. Each chosen photo must reach the server as its own file with its own content, however fast they are processed. The repair screen test should cover choosing more than one photo, so that this cannot come back unnoticed.

BitmapFileUtils builds the output name from "photo_" plus a yyyyMMddHHmmss timestamp, and it always adds a .jpeg extension. Its own comment admits the problem: two saves in the same second write to the same file. On the repair screen the image selector returns a list of paths. The photos are probably compressed or copied one after another through this helper, which takes far less than a second. So a second photo overwrites the first on disk. Whatever uploads them afterwards probably sends the same bytes twice.

The fix on the naming side is to make the name unique no matter the clock. I append a random UUID after the timestamp. I keep the "photo_" prefix and the date, so the files still sort roughly by time. I could keep a counter, or check for an existing file and bump a suffix. But a counter is static state that does not survive process restarts. Checking for an existing file is racy if two saves run at once. A UUID needs neither. The outdated half of the comment goes, and the note about the fixed .jpeg extension stays, because that is still true.

The RepairTest today picks one photo, a blank 40×40 bitmap written to "lift.jpeg". It asserts that the content list shows 2 rows (one photo plus the add cell, presumably) and that the first stored image file is non-empty. That can never catch the collision, because there is only one photo. I change fillIn to write two files, lift0.jpeg and lift1.jpeg. Their names are keyed on chosen.size() so they differ. One is erased to Color.BLUE and the other to orange (0xFFFF8000). Both paths are handed back in one select_result intent, so they are processed together, as a real multi-select would be. The doc comment on fillIn says so. The row count becomes 3.

For the submit assertion, a length check is not enough. Two overwritten files would both be non-empty, or the same URL would simply show up twice. So I take the images array from the stored record and require exactly 2 entries. I fetch each file from the fake server by the last path segment of its URL and decode it with BitmapFactory. Then I read the centre pixel at (20, 20) and mark the image "blue" if its blue channel exceeds its red. JPEG compression shifts colours a little. But for solid blue against orange the channel comparison is robust, so I avoid comparing exact pixel values. The test then asserts that the two flags differ, which means one image is blue and one is orange. That holds whatever order the upload returns them in.

On edge cases: the test depends on the order-independent check, since I should not assume the server preserves upload order. The decode needs a valid JPEG. If a collision produces a truncated or shared file, decoding either fails or gives the same colour twice, and both outcomes fail the test, which is what I want.

I also need to import BitmapFactory, Color and assertNotEquals. The other tests that call fillIn probably only care that some photo is present, but I should still look at whether any of them relies on a single image or on the old row count.